The gift test opens a user's profile header and calls performClick on the invite button to reach the gift menu. A direct click skips the touch path a real user goes through. It should press the button as a user would, so the test breaks if that entry stops responding to taps.

The test starts HotHeadActivity for the target user and waits until the nickname is visible. It then calls performClick on hot_head_invite_lw and waits for GiftMenuActivity. performClick runs the click listener directly and ignores whether the view would actually take a touch. Sibling tests for the profile header and the messages-tab entries are moving the same way. They send a touch through AppHost.touch so the whole input path is exercised. This test should match them.

The change is one call. The earlier wait on the nickname already shows the header has loaded, so the view should be ready to take a touch. Some sibling tests add a wait for a dialog after touching, but here the next step already waits for GiftMenuActivity, so no extra wait is needed. The grid item click afterwards keeps using performItemClick. The test should still pin that touching the invite button opens GiftMenuActivity within the 20000 ms limit.